The image selection binding still depends on the framework's ViewDataBinding helpers and on Kotlin's Function0 type for the close callback. Other bindings in the module are moving off these external classes. This binding should do the same, so the module builds against its own binding base and callback types.

Today ImageSelectionBinding imports androidx ViewDataBinding and kotlin Function0. The single-argument constructor calls ViewDataBinding.mapBindings with a leading null and nine slots. The click handler for id 1 reads model.onClose as a Function0 and invokes it when the field is non-null. Sibling bindings such as InputFieldsBinding are being moved to DataBindingBase.mapBindings, which takes no leading null argument. The view models' callback fields are probably becoming Callback2, so this file has to follow or it will not compile.

I will call DataBindingBase.mapBindings with the view, nine slots, null and ID_MAP, and type the local callback as Callback2. Then both old imports can go. I keep invoke() as the call, but I still need to check that Callback2 actually declares it, because ProductPhotoBinding calls call() on its Callback2. A test should check that the nine slots map to the same views as before, and that a click on id 1 fires onClose only when the view model and the callback are both present.